The beacon list window, and several other windows, call shared support helpers through classes and methods with one- or two-letter names such as ab, am, aj, e, f, i, n and u, each with methods a, b, c or d. Nobody reading the beacon sync, the contact update or the signal-age check can tell what these calls do without opening the helper. I want those calls to use the descriptive helper names, so the code reads on its own. The windows must behave exactly as they do today.

Today the beacon window imports eight support classes under meaningless short names and calls them all over its flows. In the sync method, n.a is called with true before the server request and with false on every exit. ab.a() decides whether the request happens at all. e.c converts some of the response entries before they are written into the balises record. f.a appends each returned id to tabIds, and aj.a(tabIds, 2, ...) later finds beacons the server no longer returns. In the contact update, aj.a(contacts) gives the count of matches and f.a adds the phone entry. In the list fill, i.b and i.c check the signal field and compute its age against the current date and time, which is then compared with 150000. Every one of these reads as noise.

Nothing here is broken at runtime. The problem is that the names carry no meaning. The support package already exposes the same helpers under readable names: NetworkStatus, MessageFunctions, CollectionFunctions, CollectionFunctions2, StringFunctions, DateFunctions, CursorFunctions and AppPaths. HfFunctions, ContactFunctions, RepeatedZoneHelper and WDStringUtils are already used that way in this file. So the fix is to switch the imports and call sites over. I will not add comments next to the cryptic calls, because comments drift and the short names would stay at every call site. I will also not wrap them in local helper methods, which would add code to maintain and hide nothing the package does not already name.

The tricky part is overloads. One short class name stands for several distinct methods, so I cannot rename mechanically. aj.a with one argument becomes CollectionFunctions.getCount, while aj.a with an index and a value array becomes CollectionFunctions.callItem. The i.b with one argument is DateFunctions.isDate. The i.b with two arguments is diffDateTimes, and the bare i.b() and i.c() are getCurrentDate and getCurrentTime. Those last two are joined with opPlus, and that stays as it is. u.c becomes AppPaths.checkFileExists, and u.d becomes AppPaths.checkFileDefault. That second name still needs a look against the nearby comment, which talks about deleting the local image copy. I have to match each call by arity and argument types, not by letter. I must keep argument order exactly, including the getInt on the WDBooleen passed to setDisplayState and the getString calls on the file paths.

The other windows use the same helpers, so they have to move too. The perimeter and time-slot windows import ab, am, e, m and n. There m becomes DialogFunctions.showChoiceDialog for the delete confirmation. The route window calls the helpers fully qualified under fr.pcsoft.wdjava.b, so those references change package as well as name. Any remaining window still using the short names will fail to compile once I switch, so I will search the whole project for each short import.

Behaviour must stay identical. The display state is still set to true at the start of the sync and back to false on each early return and at the end. Entry 1 still gates on "OK". Each beacon is still read at 17 times its number minus 14. The signal-age threshold and the colours stay untouched, and so do the encoded message strings passed through WDContexte.compact. I will keep the edit to identifiers only.

A clean build is the first check, since any wrong overload shows up there. After that, I want a manual pass through the beacon list. A sync with several beacons should fill tabIds and purge beacons the server dropped. An empty server list should reset the home button count. A beacon whose signal is not a date should be checked, and so should one with a recent signal. A new contact should be created with a single phone entry of type 2. The results must match what the current build produces.